The pull-to-refresh on the recharge record list reports the wrong outcome. If the server answers but the result is not successful, the list shows a successful refresh while the old rows stay. If there is no access token, no request is sent and the refresh is never ended. Each case should end the refresh as a failure, so the user can tell it did not work.

In `requestRechargeRecordList`, the success callback calls `mRefreshView.setRefreshSuccess()` unconditionally after the `isSuccess()` check. So a response with `isSuccess()` false still ends the refresh as a success, even though the adapter was not updated. Separately, when `UserUtils.hasAccessToken()` is false, the method does nothing. Neither `setRefreshSuccess` nor `setRefreshFail` is reached, so the refresh is never ended. The error callback already calls `setRefreshFail()`, and that stays as it is.

I am moving `setRefreshSuccess()` inside the success branch, after `notifyDataSetChanged()`. I am adding an else branch that calls `setRefreshFail()` and leaves the current rows alone. I am also adding an else branch on the token check that calls `setRefreshFail()`. I could have redirected to login instead, but that would change navigation beyond this fix. Marking the refresh failed matches how the error callback already handles failure. The comments above these branches need updating too. A test should check three paths: an unsuccessful result ends the refresh as failed and keeps the existing rows, a missing token ends it as failed, and a successful result still ends it as success.